The DOM parser only reads attribute values in double quotes. An element written as b='2' loses that attribute or gets a wrong value. Valid XML allows either quote style, so both should parse and give the same attribute map.

Today getAttribute drops tabs and line breaks, then for each name finds the next anfuehrungszeichen after start and reads up to the next one. A single-quoted value is never seen as a value, and the scan can run on into the next attribute's quotes. My fix is to look for both quote characters from start and take whichever comes first. I read up to the next occurrence of that same character, not just any quote. That way a="it's" and b='say "hi"' keep the other quote as content. This uses a single-quote constant, hochkomma, next to the existing one. I also update the doc comment and its example.

One case still needs a look: if neither quote appears after an '=', ids stays negative and charAt fails. A test should check that ' a="1" b='2'' gives {a=1, b=2}, and that mixed quotes inside values come through whole.